There are two bugs in a Dragons game. First, the scoreboard countdown shows the wrong minutes on servers whose timezone is not offset from UTC by whole hours. For example, 125 seconds left should show "02:05", but on such a server it shows a shifted minute value. Second, when a spectator leaves spectator mode, the other players still cannot see them. The countdown should be correct on every server, and a player who returns from spectating should become visible to everyone else again.

The scoreboard builds a Date from gameTime * 1000L and formats it with SimpleDateFormat("mm:ss"). That formatter uses the JVM's default timezone. When the server runs in a zone with a half-hour or quarter-hour offset, the minute field shifts. I considered doing the arithmetic by hand with division and modulo. That would change behaviour for times past an hour, which currently wrap. Pinning the formatter to UTC keeps the existing approach and the wrapping unchanged, and only removes the dependence on the host's timezone. The comment should also say "in UTC".

The spectator cleanup filters getPlayers() with gp.equals(gamePlayer) and then calls showPlayer on each match. The only match is the spectator, so the spectator only ever "shows" themselves, and everyone else keeps them hidden. The filter needs to be negated. DragonEscapeGame has the same mistaken filter and needs the same fix. A test should run with a non-whole-hour default timezone and check that 125 seconds renders as "02:05". A second test should check that after spectating ends, every other player's canSee for the spectator is true.